The status helpers in the playlist manager (isExpanding, isLoading, isSaving and getStatus) are written in a roundabout way. They assign their result to a throwaway local before returning it, and getStatus uses two variables where one would do. The code works, but it is noisy and harder to read than it needs to be. I want these methods tidied so each expresses its result directly, with exactly the same behaviour as today and no change to what callers see.

Today isExpanding, isLoading and isSaving each fetch the status through getStatus. They compute a boolean into a final local, named expanding or loading, and then return that local. In isSaving the local is misleadingly called loading, which is a small trap for readers. getStatus declares a final status plus a mutable tempStatus that starts at LoadStatus.UNKNOWN. It overwrites tempStatus from shared preferences when the key is present, then copies it into status and returns it. None of these intermediates carries information, so the fix is to return the expressions directly and collapse getStatus to one non-final variable initialised to UNKNOWN.

I considered going further in getStatus by dropping the contains check and relying on the getString default. That would change nothing logically, but I keep the structure, including the null check on status_map and the comment about valueOf. The goal here is readability with no behavioural surface change. The IllegalArgumentException from valueOf on a bad stored string stays exactly as it is. Guarding it would be a separate decision.

The edge cases to keep are these. A missing preference file or a missing key yields UNKNOWN. EXPANDING counts as both loading and saving. LOADING alone is loading but not saving, and SAVING alone is the reverse. Nothing outside these methods needs to change. A test should pin that mapping for every LoadStatus value across the three predicates. It should also check that getStatus returns UNKNOWN when no status is stored and returns the stored constant when one has been written.